The model classes, with LrcData among them, check null parameters and compare fields through an unclear helper, z4.j_2, using short methods named f and b. This makes the code hard to read and keep up. Those checks should call the standard Kotlin intrinsics by name throughout, with the same behaviour as now.

In LrcData, both the constructor and copy call j_2.f("lrcList", lrcList) to reject a null list. equals compares the lists with j_2.b. The call order, with the name string first, suggests f is a not-null check and b is a null-tolerant equality. The helper class name tells a reader nothing, though. I am switching to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, which mean the same thing and say so. The argument order flips: the value goes first and the name second. I need to swap them with care so that the "lrcList" message text stays the same.

The same substitution runs across MusicDetail, NavigateToMusicDetail, MusicInfo, FileInfo, ErrorMessage, DownloadBody, the serializer and the lambdas, where k4.y.a also becomes Unit.INSTANCE. The z4.j_2 import goes away. Whether any caller still needs z4 still needs a look. A test should confirm that a null lrcList still throws and names the parameter, and that equals still holds for equal lists.